Several presenters, MineAccountPresenter among them, call RxJava, Gson and EventBus through one-letter methods such as `.a(...)`, `.b(...)`, `gson.a(...)` and `EventBus.a().c(...)`. These names do not match the library APIs the project uses, and they make the code very hard to read. The same letter can mean a different operator depending on where it sits in a chain. The account update and avatar upload flows, along with the pay, comment and complaint flows, should use the libraries' real, readable method names. Behaviour must stay exactly the same: loading indicators, response mapping, toasts and refresh events all work as they do now.

In `updateAccount`, the chain shows loading when the request is subscribed, hides it once the request finishes, and then subscribes an `HttpFunc`. For the empty-field fetch, its `onNext` turns the `LinkedTreeMap` response into a `MyInfoEntity` by passing it through Gson twice. On a username change it toasts and updates the view. It posts `EventModel.RefreshMy` for every field. `uploadAvatar` chains `requestAvatarUpdate` onto the result of `uploadImage`, wraps the same loading show/hide around it, and then shows the avatar and posts the refresh event. The problem is that every one of these calls goes through opaque single-letter names. `.a` means the flatMap step, the subscribe-time hook or the final subscribe, depending on position. `.b` means the after-terminate hook here, but in `SubmitCommentPresenter` and `ComplaintsPresenter` it is also a per-item side effect.

Because a letter alone says nothing, I resolve each call from its argument type and where it sits in the chain. A `Func1` returning an `Observable` is `flatMap`. An `Action0` passed before the subscriber is `doOnSubscribe`, and the explicit `(Action0)` casts confirm this. A `b` with no arguments after it is `doAfterTerminate`, so `hideLoading` runs once the stream ends, success or error. A `b` taking the emitted entity, as in `SubmitCommentPresenter` and `ComplaintsPresenter`, is `doOnNext`. The last `.a(new HttpFunc...)` is `subscribe`. In the nested Gson call, the inner call takes the map and so is `toJson`, and the outer call takes a string and a class, so it is `fromJson`. `EventBus.a().c(x)` maps to `getDefault().post(x)`. I am renaming only, not restructuring, so the order of operators stays the same.

The same treatment applies to `ChoosePayTypePresenter`, `SubmitCommentPresenter` and `ComplaintsPresenter`, plus any other presenters that still use these names, which still need a look. A test should check that loading is shown on subscribe and hidden after the stream terminates, and that the empty-field response maps to `MyInfoEntity`. It should also check that `RefreshMy` is posted after both the account update and the avatar upload.